Creating a purchase invoice fails when the logged-in user has no saved address. The code assumes an address always exists, so such users cannot build the invoice at all. The invoice should still be created, with the address line simply left empty.

In PurchaseInvoiceFragment, while building a UserInvoiceBuyer from the logged-in user, the code calls user.getAddress().getAddresslineOne() directly. The comment beside it even says getAddress() must be non-null. A user saved without an address makes getAddress() return null, and that call probably throws a NullPointerException, which stops the invoice. Phone, email and name are copied as they come, without checks, so only the address dereference is the problem.

The smallest fix is a null check at that one call. If the address is null, setCustomerAddressLine gets null; otherwise it gets getAddresslineOne() as before. I'm not refusing the invoice or inventing a placeholder, because a missing address line is legitimate data. I'll rewrite the comment to describe this. Whatever later renders or sends the address line probably needs a check that it copes with null. A test should build the invoice for a user with a null address and confirm it succeeds with a null address line, and confirm a user with an address still gets addresslineOne.